The generated XML binding interfaces, MessageListTypeBD among them, are compiled against the BEA/WebLogic packaging of XMLBeans. They import from com.bea.xml, and the streaming Factory methods take and return weblogic.xml.stream types. This ties the bindings to WebLogic jars on the classpath. The goal is for these bindings to build and run against Apache XMLBeans alone, with no BEA or WebLogic dependency. Every Factory parse and validating-stream overload should keep its present behaviour. Callers should only need to pass the Apache-namespaced stream types.

Today MessageListTypeBD imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Most of its nested Factory simply delegates to XmlBeans.getContextTypeLoader(). What stands out is the group of streaming overloads, which delegate the same way. The two parse methods and the two newValidatingXMLInputStream methods name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. Because of that, the file needs both the BEA XMLBeans jar and the WebLogic streaming classes to compile. Swapping only the import block is therefore not enough. The fully qualified weblogic references inside method signatures would still break once those jars are gone.

The need is purely about packaging. Apache XMLBeans ships the same API under org.apache.xmlbeans. It also keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream, so I can move across without changing what any method does. I am mapping com.bea.xml to org.apache.xmlbeans one-for-one, and weblogic.xml.stream.XMLInputStream and XMLStreamException to their org.apache.xmlbeans.xml.stream equivalents.

I considered dropping the deprecated XMLInputStream overloads altogether, since the javax.xml.stream reader overloads are the modern path. That would change the public surface of the Factory and could break callers that still use these overloads, so I am keeping them with their types renamed. I also thought about importing XMLStreamException at the top, as the GenericTaskDataDocument and GeneralData files do. Here I am keeping the existing style of fully qualified names in the signatures. That keeps the edit mechanical and the code still reads clearly. One comment near these methods still mentions the WebLogic streaming API. That wording becomes slightly stale but does no harm.

The same substitution has to happen in every sibling binding. GenericTaskDataDocument, GeneralData and NoticeListDocument are among them, and XmlString is imported in some of them. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether the compiled type system resources under that package were produced by a compiler that Apache XMLBeans can load still needs a look. If they were built with BEA's compiler, the schema probably has to be recompiled. The build's dependency list also has to swap the BEA jar for Apache XMLBeans, and any remaining com.bea.xml or weblogic.xml.stream references elsewhere must be found and changed too.

A test should pin the Factory behaviour under the new dependencies. It should parse a known MessageListTypeBD instance from a string or DOM node and check that it validates. It should also round-trip it through a stream obtained from XmlObject.newXMLInputStream(), passed to the XMLInputStream parse overload, to prove the Apache streaming types line up. A second test should open a validating stream over invalid content and expect an XmlException or XMLStreamException. A classpath check that no com.bea or weblogic class is needed would also guard against regressions.